The request code in the application class and its tests uses classes with one- or two-letter names: `p` for the request queue, `o` for a request, `j` and `d_2` for the dispatcher threads, and `g_2` for the JSON request used in tests. Nobody can tell what these are without opening each class, which makes the queue setup hard to review or change.

These classes should have names that say what they do, and every reference should be updated to match. Behaviour must stay exactly the same: the queue is still created lazily, reused, and the existing tests still pass.

Right now `addToRequestQueue` takes an `o<T>` and, on first use, builds a `p` from a `DiskBasedCache` under the "volley" cache directory and a `BasicNetwork` over `HurlStack`. It stops any `d_2` cache dispatcher and `j` network dispatchers already on the queue by setting `quit` and interrupting them. Then it starts a new cache dispatcher and fills every slot of `dispatchers` with a started network dispatcher. Finally it stores the queue in `requestQueue`, sets `req.requestQueue`, and adds the request to `currentRequests` while holding that set as the lock. The logic is fine. The problem is that `p`, `o`, `j` and `d_2` say nothing about their roles, and `d_2` is even written fully qualified inline, which makes the startup sequence hard to follow.

I want names that describe how this code uses each type. The queue exposes its internals as public fields (`cacheDispatcher`, `dispatchers`, `cacheQueue`, `networkQueue`, `cache`, `network`, `delivery`, `currentRequests`), so I'll call it `OpenRequestQueue`. Both dispatchers carry a writable `quit` flag, so they become `StoppableCacheDispatcher` and `StoppableNetworkDispatcher`. The request type becomes `QueuedRequest`, since it holds a back-reference to its queue. The JSON request in the `w` subpackage becomes `JsonObjectQueuedRequest`.

The code also hints at another route: use Volley's stock `RequestQueue` and `Request` directly, since `com.android.volley.toolbox` is already imported. But this method reaches into fields such as `dispatchers`, `quit` and `currentRequests`, and the stock classes probably don't expose them. Switching would mean rewriting the lifecycle handling, not just renaming. I'll keep the classes in package `c.a.b` and change only the type names. Field names stay the same, so the body of the method doesn't change apart from its types.

This is purely a rename, so the real risk is a reference I miss. Besides this file, I need to rename the class declarations and constructors themselves, plus every caller. The test currently builds `g_2` instances and declares a `c.a.b.p` local. There are probably other listeners or request builders that use `o` or `g_2` directly, and each of them needs a check. The fully qualified `c.a.b.d_2` references are easy to miss in a text search for imports, so I'll look for them specifically.

For verification, the existing `AppTest` case already covers what matters. It sends two GET requests through `addToRequestQueue`, captures `app.requestQueue` after the first, and asserts with `assertSame` that the second call reuses the same queue object. It also waits until both answers arrive. That test should compile against the new names and pass unchanged in meaning, which confirms both lazy creation and reuse.